The workout screen's setup code wraps every `findViewById` call in an explicit cast: TextView, Button, LinearLayout, RelativeLayout and AdView. The IDE marks each one as a redundant cast, so the lint output is noisy and real warnings are easy to miss. The long blocks of view lookups are also harder to read than they need to be. I'd like these lookups written without the unneeded casts, here and in the other abs workout screen that does the same thing. The app should behave exactly as before.

In `onCreate`, after `setContentView(R.layout.sixpackabsworkout3)`, the activity binds its views one by one. That covers the timer and set labels, the start, skip, pause and play buttons, the two LinearLayouts, the title and day labels, the banner `AdView`, and the run of RelativeLayouts from `skippge` and `sixpackabworkout_1` through `sixpackworout14`. Every lookup is written as a cast around `findViewById`, like `(TextView) findViewById(R.id.abtimer)`. The fields already have those concrete types, so the cast repeats what the field declaration says.

The casts are redundant because `findViewById` on both `Activity` and `AppCompatActivity` is declared generically, returning `T extends View`. The compiler infers `T` from the assignment target. That only holds if the project compiles against an SDK where the generic signature exists, which it probably does given that the IDE flags the casts. I'll confirm the compile SDK before relying on it. The other workout activity is already mixed: `lay1 = findViewById(R.id.lay1)` has no cast, while `mad` and `sixpackabsworkout` still do. That tells me the uncast form already builds in this project.

I'm keeping this to dropping the casts and nothing more. Moving these screens to view binding would remove the lookups entirely, and it would also clear the type noise. But that means touching the build configuration and every reference to these fields, which is far more than a readability cleanup calls for. Adding local helper methods for the lookups would only be another layer to read. Dropping the casts keeps every field name, every id and the order of the calls unchanged. In `Sixpackabsworkoutabsworkout`, the same edit applies to `mad` and `sixpackabsworkout`, so both activities read the same way.

For edge cases, the main question is whether runtime behaviour could shift. It can't. With the generic signature, the compiler still inserts a checked cast at each assignment. If an id ever resolved to a view of the wrong type, it would still fail with a ClassCastException on that same line, just as it does now. A missing id still yields null. So the comment saying the layout must contain `myad` or `loadAd` throws stays accurate, and so does the one saying the banner reuses the interstitial's `AdRequest`. The catch is inference. It works here only because every call is a plain assignment to a typed field. A call used inline, for example chained straight into `setText`, would need a type witness or a local variable. I'll check that none of the lookups I touch are used that way, and leave any that are.

Nothing else should need to change. The field declarations keep their types, and the listeners, `loadAd` calls and `days.setText("")` read the fields exactly as before. The layouts and ids are untouched. I'll still look for other activities in the project that cast `findViewById` the same way, since the task names only these two screens. Any others found can be handled later rather than widening this change.

For verification, the first check is that the project compiles with no new warnings, and that the redundant-cast inspections for these two classes are gone. Beyond that, I'd want a simple launch of each activity that asserts the bound views are non-null and of the expected types. That means the `AdView` is found and `loadAd` doesn't throw, the start button's click listener is attached, and the workout RelativeLayouts resolve. This pins down that dropping the casts is behaviourally identical, which is the only promise this change makes.